The API classes in the net.api package call sendRequest with a bare 0 as the HTTP method. Nobody reading the code can tell that this means GET without checking Volley's Request.Method values. Each call should state its HTTP method by name so the intent is obvious and easy to audit.

In ShoppingCartCountApi.loadFromCache, sendRequest gets a literal 0 as its first argument, followed by the URL from SdkUtils.buildUrl and the params map. The same pattern repeats across many sibling API classes, including ProductInfoApi, RegisterApi, FastLogin and FavoritesList. The 0 is presumably the method code that sendRequest hands to Volley, where Request.Method.GET has the value 0. I want to check how BaseApi.sendRequest uses that argument before relying on this. If the mapping holds, using the named constant changes nothing at runtime and makes the call readable.

I'm choosing Volley's own Request.Method.GET over a local constant in BaseApi or a new enum. It is the value the library already defines, and it keeps the call signature unchanged. Each file needs an import of com.android.volley.Request, and I need to make sure no file already imports a different Request type that would clash. Every other bare 0 passed to sendRequest should change the same way. A test could assert that the method code reaching the queued request is still Request.Method.GET.